When the viewability tracker moves an ad view into its native detail card, the view is only detached from its old parent. It can carry leftover state into the card. The on-screen readiness check also passes an extra second argument. The ad view should arrive fully prepared for its new card, and readiness should depend only on a one-pixel minimum height, so cards show and track correctly.

Right now `flushReadyViews` walks `pendingViews` and handles each entry whose container passes `updateMinimumHeight(1, 2)`. It builds a `ViewabilityEvent` with `ViewabilityState(0)`. When the listener's container is the `nativeView`, it calls `removeFromParent` on the ad view and then `addView`s it into the native card. Plain detaching is probably not enough: the view can still hold state from its previous host. The extra `2` argument in the readiness check also no longer fits what we want, which is "on screen at a minimum height of one pixel". So I call `updateMinimumHeight(1)`. For the move I use `ViewStateUtils.prepareView` from the views package, not `app.views.removeFromParent`. I assume it also detaches the view, since `addView` would fail on a view that still has a parent. I need to confirm that in its implementation. I also update the KDoc so it describes the condition in words.

Other files change alongside this: `updateMinimumHeight` needs a one-argument form, and `ViewStateUtils` has to exist in that package. A test should cover three things. First, a ready view whose container is `nativeView` ends up as a child of `nativeView`, even if it had a prior parent. Second, entries that are not ready stay in `pendingViews`. Third, ready entries are removed through the iterator without breaking the loop.